Opening a PDF that ships as an app asset in ShowPdfActivity does not work properly: the asset lookup is given the wrong value. Sharing can also fail unclearly when no PDF data has been loaded. Bundled PDFs should open, and sharing should fail cleanly instead.

When isFromAssets is true, the activity passes filePath to FileUtils.fileFromAsset. The comment says the path is handed over as is, but for assets the meaningful value is the asset name carried in the extra, which is fileUrl. filePath is probably the local storage path meant for the File(filePath) branch, so the asset lookup misses. I'll pass fileUrl instead and reword the comment to say the extra's name is what goes to fileFromAsset. I use fileUrl!! because in the asset case the name has to be present. If it isn't, the NullPointerException surfaces inside the existing try block, though whether that handler catches it still needs a look.

In the share path, sPdfData is nullable and goes straight into writeByteArrayToFile. I'll throw an IOException("No PDF data") when it is null, so a missing buffer follows the existing I/O failure handling instead of writing nothing or crashing later. A test should open a bundled asset by name and should share with sPdfData null.